The phone screen (PhoneActivity) crashes when it opens and the call log cannot be read or holds no calls. The query result may come back null, or the list of calls may be empty. In both cases the screen should close quietly. There is nothing to show, and crashing is worse than not appearing. The cursor the screen reads is also never closed. Separately, the imports of AlarmHelper, AppPrefs and CommonUtils need to point at their new packages.

Right now the activity queries CallLog.Calls.CONTENT_URI with the default sort order, which is newest first, and logs cursor.getCount() straight away. If the resolver returns null, that log call throws. If the cursor has rows that all get skipped, or no rows at all, callRecords stays empty, and callRecords.get(0) throws when selectedCall is picked. The cursor is also never closed, so it leaks on every launch. The fix I'm choosing is to bail out with finish() and return in both places: right after the query when the cursor is null, and after the loop when the list is empty. I'm not building a placeholder "no calls" state, because the screen only exists to act on the latest call. With no call, there is nothing useful to show. I'll close the cursor after the loop, before the empty check, so the early return doesn't leak it.

The other part of this work is mechanical. AlarmHelper moves to app.common, AppPrefs to app.util and CommonUtils to common.util. The sibling activities get the same import updates, so they stay consistent.

A test should pin down three cases. A null cursor finishes the activity without throwing. An empty call log finishes it without reaching get(0). A non-empty log still selects the first, newest record as before.